The guild-row lookup in the guild list activity test walks the whole view tree on its own, duplicating the text search that the shared guild test steps already provide. The test helper should reuse that shared search so there is one matching logic to maintain and keep consistent.

Right now `find` recursively descends every `ViewGroup` looking for a shown `PersonHomeGuildFixedItem` whose `getTvTitle()` text matches, and returns null if nothing matches. That reimplements what `GuildSteps.find` probably already does for locating a view by text, so the two can drift apart. I want `find` to delegate the text lookup to `GuildSteps.find` and then climb from the matched view through `getParent()` until it reaches the enclosing `PersonHomeGuildFixedItem`, because callers want the row, not the title view.

Climbing upward rather than re-scanning for the item type keeps the match tied to the exact text node found. The edge cases need a look. If `GuildSteps.find` returns null, or the match is not inside a guild item, the loop hits a null or a non-View parent and throws. That is acceptable in a test, but it changes the failure mode from returning null. I also need to check that `GuildSteps.find` respects `isShown()` like the old code did. A test should pin down that looking up a known guild title returns its row item.